The playback service's shared state is hard to read because of its names. The static field holding which screen or list started playback is called `str`, and the two fields holding the current repeat and shuffle button drawables are `icon2` and `icon3`. Screens, adapters and tests all read these fields, so every caller has to guess what they mean. A few locals have the same problem: a playback state called `b`, an exception called `N`, and a notification channel with a stray "2" suffix. Rename these so they describe what they hold. Playback behaviour must not change.

PlaybackService keeps a lot of public static state that other classes read directly. The one called `str` is set in onStartCommand from the intent's "id" extra. It is then compared against "All_Songs", "FolderPlay", "Recent", "Most_Played", "Favourite", "SmallFiles", "NewAdded", "MainList" and "Playlist" to decide where `path`, `position` and `name` come from. `icon2` and `icon3` are swapped between R.drawable.repeat/setrepeat and R.drawable.shuffle/setshuffle when the repeat and shuffle modes toggle. Only the Javadoc above them says which is which. Nothing is broken here. The names simply say nothing about the values they hold.

I'll rename `str` to `playKey`. The list adapter already uses `playKey` for its own key and compares it with the service's value to decide which row to highlight, so using the same word on both sides makes that comparison read naturally. `icon2` and `icon3` become `repeatIcon` and `shuffleIcon`, and I'll rewrite the Javadoc to use the new names. `icon` stays as it is. It is only the play/pause drawable, and I don't want to widen the scope. I could have moved these into getters or an enum for the play keys, but that would be a structural change to code that many callers reach as plain static fields. A straight rename keeps each call site a one-token edit and leaves behaviour exactly the same.

Inside the service I'll also clean up three locals. The ternary result `b`, which picks STATE_PLAYING or STATE_PAUSED before building the PlaybackStateCompat, becomes `state`. The `RuntimeException N` catch becomes `e`. That is legal because the earlier IOException catch's `e` is scoped to its own block, and so is the `e` in the finally's nested try. `notificationChannel2` becomes `notificationChannel`, and I'll check that no other variable with that name already sits in the same method scope. These are local only, so no caller is affected.

Because the fields are public and static, every reference elsewhere has to move together or the build breaks. I know of these places so far. PLayedSongNew.setListeners sets the Repeat and Shuffle image resources. BottomPlayingFragment passes the play key in the "id" extra when it opens the full player. NewAllSongAdapter's highlight check and one of its two log lines read the key, and its row_index Javadoc mentions the service field by name. On the test side, the Phone base class resets the fields to their defaults between tests, and PlaybackServiceTest, ListScreensTest, MultiSelectTest and PlayerScreenTest assert on them. A project-wide search for `PlaybackService.str`, `.icon2` and `.icon3` should catch anything else, including reflection or string references, which I expect to be unlikely.

There are a couple of edge cases to keep. `playKey` can still be null when the intent lacks "id". MultiSelectTest asserts null after a tap that only toggles selection. The adapter calls `playKey.equals(PlaybackService.playKey)` with the adapter's own key as the receiver, so a null service value stays harmless. The log line that passes the service value could still be a problem if it is ever reached with null, but the equals guard in front of it prevents that. The Phone reset must restore repeatIcon to R.drawable.repeat and shuffleIcon to R.drawable.shuffle, matching the field initialisers.

For tests, the existing assertions carry over unchanged apart from the names. After setRepeatMode, repeatIcon must be setrepeat and looping must be on. Shuffling while repeat is on must show "please off the Repeat Mode" and leave shuffleIcon as shuffle. Toggling repeat off and shuffle on must give repeat and setshuffle. Trying repeat while shuffling must show "Off The Shuffle mode". After a media-next key event, playKey must still be "All_Songs". If all of these pass on the renamed fields, the behaviour has not changed.